The store detail screen has no end-to-end coverage against the test backend. The flow to cover starts on the store locator outside selection mode. Tapping a store there should open its detail page. That page should show the week's opening hours and services from the store API, along with the phone number. It should offer directions in the maps app, a call through the dialer, and a favourite button. The favourite has to reach the user API and also be kept on the device. Without a test, any regression in this flow goes unnoticed until someone checks it by hand.

The existing tests in StoreJobsTest already go through the locator in selection mode. They check that picking a store ends up as `favoriteStoreId` in the stored user, read back through `storedUser()` from the `pelranexUser` key. There is no test for the other path, where the locator is opened with `storeSelectionMode(false)` and a tap on a row should start `StoreActivity`, nor for anything on the detail screen itself. I want one test that drives the real locator. It should find the row by its visible name, capture the started intent, and build the `StoreActivity` from that same intent. That way the link between the two screens gets exercised too, instead of being faked.

The application starts once per Robolectric class loader, and the device-token registration is part of that startup state. I'd rather give this test its own sandbox than rely on the ordering of the other tests. An extra `instrumentedPackages` entry in `@Config` forces a separate class loader. The catch is that each sandbox starts its own `TestBackend`. The second one tries to bind the port taken from `environment.baseUrl`, which the first sandbox's server already holds. So `TestBackend` has to catch the `BindException` and fall back to `BackendServer.start(0)`. It has to do that before the application in the new sandbox starts. Whether the app in that sandbox actually reaches the fallback server, and not the port from the system property, still needs a look. The favourite assertion depends on requests reaching the backend the test inspects.

Finding the row is easiest by walking `findViewHolderForAdapterPosition` and matching the `name` TextView by prefix. That only works after the RecyclerView has been laid out, so I wait for the adapter to have items and call `layout(list)` first. A missing holder is treated as no match. If no row matches, the helper throws an AssertionError naming the store, so a failure says which row was missing. For the hours and services sections I gather all nested TextView text recursively. Then I can check for content like "Monday", "Sunday", "24" and "Gas bar" without tying the test to the exact layout. I do pin the child count of the hours section to 7, one per day.

The detail data loads asynchronously. I wait until the hours section has children before asserting anything. For the favourite, I wait until both the backend device has `homeStore` and the stored user contains "1003". This is the same wait-then-assert style `TestBackend.waitFor` is already used for elsewhere in the file.

For directions, the intent should be ACTION_VIEW aimed at the `com.google.android.apps.maps` package. The data should start with `geo:44.666,-63.567?q=114 Portland Street`. I check the prefix only, because what follows may be encoded differently. For the call, ACTION_DIAL with a `tel:` URI containing the number's last digits is enough. Formatting of the number may change, but the displayed text, which I compare exactly as "902-555-0103", catches that.

The test then pins down these things:
- the tap opens `StoreActivity`
- the hours, services and phone number render from the store API
- the two outgoing intents are correct
- the favourite ends up as `homeStore` "1003" on the backend device for the token and in local storage